Static analysis in the condition editor controller flags an empty statement: a stray semicolon right after the opening brace of the deny-list loop. It also flags a local StringBuilder that is never used. The warnings should go away, with no change in behaviour, so that real problems stand out.

While loading a condition, the controller loops over condition.getDenyList() and calls addRule for each Test. A stray semicolon sits just after the loop's opening brace. It is an empty statement that does nothing, but analysers report it. Further down, the method that builds a Test from the builder lines declares ruleSB, a StringBuilder, before the loop over ruleLines. Nothing in the lines I can see reads it. I still need to confirm that it is not referenced anywhere later in that method before I delete it.

I will remove the semicolon and the unused declaration and leave everything else alone. That includes the null-Test path, which addRule already tolerates. The same kind of cleanup is going into related classes, such as the doubled semicolon in FormularWithApplyTracking and the unused locals in PdscRoot and SubRightParameterdetailsController. So this stays a small, warning-only fix. No new test is needed. The existing behaviour should hold: loading a condition still adds one rule per deny-list entry, and building from empty rule lines still passes null to addRule.